Value comparisons whose operand types are only known at run time produce generated Java code that does not work. For these operands, the incomparability check and the XPTY0004 "Cannot compare X to Y" message ask each operand for its type through a type-hierarchy reference that the generated method probably never declares. When the static type is fixed, the code is fine. We need the dynamic-type path to generate code that compiles and reports the real runtime types, so that comparisons of untyped or generic atomic values work when compiled.

In ValueComparisonCompiler, when primitiveType0 or primitiveType1 is 632, the comparability guard builds typeName0/typeName1 and displayName0/displayName1 from the runtime operand. It does this by emitting calls like op0var.getItemType(th). The name th is only text inside the generated source. As far as I can tell, nothing in the emitted method binds it, so the generated class probably fails to compile, or picks up the wrong thing, when any operand's type is taken from its runtime value. The fixed-type branches use BuiltInType.getSchemaType and a static display name, so they do not have this problem.

Rather than declare a th local somewhere in the generated method, I will pass the type hierarchy inline as config.getTypeHierarchy() in all four emitted expressions. This keeps each fragment self-contained. I do not have to guarantee that a declaration runs before the guard on every path. I still need to confirm that config is in scope in the generated code where this guard is emitted. If it is not, I have to reach the configuration through whatever the context variable exposes. Other compilers in this batch are also fixing emitted code that does not compile or that calls the wrong API (casts to AtomicValue and NodeInfo, TailIterator), so I will check them together.

A test should compile a value comparison where one or both operands have static type 632, feed it incomparable runtime values, and expect XPTY0004 with a message naming the actual primitive types. A second case should use comparable values to show the guard passes. Mixed cases, with one fixed and one dynamic operand, are worth covering too.